The profile executor no longer compiles against the current auth and navigation modules. The navigator moved packages. The repository exposes the user stream under a different name, and that stream emits a possibly-null user. The reset-password entry point was renamed. Errors still go through an unclear logging call. The profile screen needs to build and work again, and errors should be logged through the app's standard logger.

ProfileExecutor imports AuthNavigator from a bare navigation package. It subscribes to ssoRepository.userInfoResult and handles SsoResult<UserInfo>. It routes ResetPasswordButtonClicked to authNavigator.openResetPassword. Its logError calls nh.b.a(e), and it is unclear what that is. The repository and navigator it depends on have changed shape, and neighbouring executors are moving to the app.* packages in the same way. So the fix here is to follow the new API, not to wrap or adapt the old one. I point the import at app.navigation.AuthNavigator and subscribe to profile. I widen handleUserResponse to SsoResult<UserInfo?> so it matches what the stream emits. I call openForgotPassword, and I log through Timber.e.

The nullable payload is the edge case to watch. The existing doc comment says the data is assumed non-null on success and that !! throws otherwise. That behaviour stays as it is, but I should check whether the repository can now emit a successful result with a null user. A test should cover several things: a failed result sends DisplayUserFetchingError and leaves state unchanged, a successful result updates the user, and a reset-password intent reaches openForgotPassword with the email and activity.